At the trade cashier, a product whose unit price comes back empty from the goods list has no covered behaviour. Weighing it should still show the weight, while the price shows as ￥0.00/kg and the line total as 0.00. The cashier must not be able to confirm it. This keeps an unpriced item from being sold by mistake or crashing the dialog.

The goods endpoint can return `danjia` as an empty string. The change-goods dialog (ChangeGoodsFragment) formats the unit price into `tv_goods_price`, turns the scale reading into `tv_weight`, and computes `tv_single_price` from the two. With an empty price, the code probably either fails to parse it or shows a wrong total. I want a test in TradeCashierTest that fixes the intended behaviour before anything else changes. I'm only adding a test, so I'm assuming the fragment already treats an empty price as zero and disables `tv_sure`. If the test fails, the fix belongs in the fragment, and that still needs a look.

The test uses the existing helpers. `StandIn.answer` supplies one spinach item priced "" in kg. The test taps tab 1, waits for the `swipe_target` list to hold one row, and taps that row to open the dialog. It then sends 1250 g through `scale.callback.onScaleData` and idles the main looper. It checks four things: the price text is "￥0.00/kg", the weight is converted to "1.25", the total is "0.00", and the confirm button is disabled. The grams-to-kg conversion matters because the unit is kg while the scale reports g. The disabled button is the key assertion, since a zero total must not be confirmable.